Our generated GraphQL response adapters still reach the Apollo runtime's string adapter and missing-field check through the `Adapters` and `Assertions` holder objects. Those holders are probably deprecated or on their way out in the Apollo version we build against, so these adapters produce warnings now and will fail to compile once the holders go. Every response adapter, including the value-provider field adapter and its nested field-ref adapter, should use the runtime's current top-level entry points. Parsing, serialization and missing-field errors must behave exactly as they do today.

Today `ValueProviderFieldAdapter` reads `__typename` with `Adapters.StringAdapter.fromJson`, reads the nested `field` object through `FieldRefAdapter.obj(true)`, and reads `valueProvider` through the fragment adapter. After the loop it calls `Assertions.missingField` for each required field that is still null. `FieldRefAdapter` reads `__typename`, rewinds so the field fragment can parse the same object, and only then checks for a missing `__typename` through `Assertions.missingField`. Both `toJson` methods write `__typename` with `Adapters.StringAdapter.toJson` before the rest. The only coupling to the old API is these two holder objects: `Adapters` for `StringAdapter` and `Assertions` for `missingField`.

The cause is the runtime surface, not the logic. In the Apollo version we build against, the holder objects are probably kept mainly for Java-style access, while `StringAdapter` and `missingField` are top-level members of `com.apollographql.apollo.api`. I'll import those two directly, drop the imports for `Adapters` and `Assertions`, and call them unqualified. I could keep the holders and suppress the deprecation, but that only postpones the break. I could also alias the old names, but that hides the real dependency. A direct import is the smallest and clearest change. The same substitution has to happen in every adapter that uses the holders: the alert content, tag, token fragment and metric adapters, and probably more that I still need to find. A project-wide search for `Adapters.` and `Assertions.` will tell me when I'm done.

The main edge case is the typing of `missingField`. Other adapters use it in elvis position, as in `key ?: missingField(reader, "key")`. That only type-checks if the top-level function still returns `Nothing`. In this file it appears in `if (x == null)` blocks followed by use of the value, which also relies on it never returning. I need to confirm the signature, since a change in return type would break the smart casts. The ordering in `FieldRefAdapter` matters too. The `__typename` check runs after the fragment has read the object, so the error is reported at that point. I'll keep the check exactly where it is and only change how it is called. `obj(true)` and the rewind behaviour stay as they are.

I also have to make sure the unqualified names resolve to the intended symbols. `StringAdapter` must not collide with anything local in these packages. The new imports sit after the project imports, which is stylistically odd but harmless. An unused-import lint would flag any stale `Adapters` import I forget to remove.

Tests should pin down behaviour that must not move. A response round-trip for `ValueProviderField` should parse `__typename`, the nested `field` object with its fragment, and `valueProvider`, then serialize back with `__typename` first and the fragment fields inline after it. A separate case per required field should drop that field and assert that the same missing-field error still names it. That includes `__typename` inside the field-ref object, which is reported only after the fragment has parsed. Compiling with deprecation warnings treated as errors would catch any holder usage left behind.